In the in-app browser, when the gallery picker returns with nothing selected, or the photo branch gets no usable result, the web page's file input is never answered. After that the page's upload button stops opening the chooser. Every outcome, including an empty one, should answer the page.

The 10005 picker case calls `mFileCallback.onReceiveValue` only when `data` is non-null and `Matisse.obtainResult` returns a non-empty list. The photo case above it works the same way: when its inner check fails, nothing happens. A WebView file chooser waits for exactly one answer, so the `ValueCallback` that goes unanswered in these paths probably blocks the page's file input from opening again. TextDoctorAct has the same gap and gets the same fix: send null when the selection is empty.

For 10005 I'll treat a null intent and an empty result the same way. I'll compute the list (or null) once and always call the callback, passing the array when there is a selection and null when there isn't. I'll also replace the pre-sized array with `toArray(new Uri[0])`. In the photo case I'll add an else branch that answers null when that branch doesn't apply. The null check on `mFileCallback` stays. A test should grant the permissions, open the chooser, pick the gallery, return RESULT_OK with no data, and assert exactly one answer and that it is null.